Our network request and listener classes are written against Volley through single-letter types and methods: `com.a.a.a.n`, `com.a.a.v`, `com.a.a.u`, and overrides named `l()` and `a(Object)`. That makes the login, area, banner, version and role code hard to read. It also breaks as soon as we build against the standard Volley artifact. These classes should use the normal Volley API names, typed string listeners and `getParams()`, and keep their current behaviour.

Today `LoginRequest` extends `n` and overrides `l()` to build a map with the mobile and code inputs, plus area, longitude and latitude from `UserDataStore.getInstance()`. Every listener implements `v` with `a(Object)` and casts the argument to String before passing it to its parse or handle method. These unclear names map onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `onResponse`. Against a real Volley dependency, the old names won't resolve and the overrides won't override anything.

I'm doing the rename everywhere, not adding a wrapper layer. The classes already follow Volley's shapes, so a direct switch is the smallest change. `LoginRequest` will extend `StringRequest`, and its constructor will take `Response.Listener<String>` and `Response.ErrorListener`. `getParams()` will return `Map<String, String>`. I'll also fix the `paramters` spelling while I'm there. `AreaRequest` gets the same treatment, and its raw `Map` return becomes generic. Every listener switches to `onResponse(String)`, so the casts can go. The error listeners need the same change. `AreaListResponseListener` calls `new AreaErrorListener(activity).a(null)` on a JSONException, so that call becomes `onErrorResponse(null)`. The error listener classes and the callers that build these requests still need a look, to confirm they compile against the new signatures.

Behaviour must not change. The parameter keys stay "mobile", "code", "area", "longitude" and "latitude". `getInstance()` can still be null before `getOrCreateInstance` runs, and I'm leaving that as is. A test should check that `getParams()` returns those five keys with the input and store values. It should also check that each listener's `onResponse` reaches its parse method with the same string.